Stopping the MQ server manager can hang for a long time: stop has to wait until the monitoring loop finishes its current pass before it can even signal the loop. The monitor thread also walks the server tree while other calls add or remove children, so a child that was just removed can be re-added, and the walk can clash with those edits. A child the monitor reconnects is not marked connected and gets no orb set. Removing a never-connected child is not saved to the config. Stop should act promptly, and tree edits and monitoring should not conflict.

In `monitorAll`, the loop holds `stopLock` for the whole pass and lets go of it only inside `sleep()`'s `stopLock.wait(...)`. `stopServer` takes `stopLock` to set `stopRunning` and call `notifyAll()`. So `stopServer` blocks until the loop reaches `sleep()`, and a long diagnosis delays it. The join then waits up to 10 s on top of that. The flag itself is a plain `boolean` read outside the lock, which only worked because every write went through the monitor.

My fix is to stop signalling through the lock. I make `stopRunning` volatile, set it without synchronizing, and call `mainThread.interrupt()`. That wakes the `wait()` in `sleep()` straight away and needs no monitor. I could have shortened the lock scope in `monitorAll` so that stop could get in between steps. That would mean restructuring the loop and still leaves stop waiting on whatever step holds the lock. The interrupt avoids both problems. I update the Javadoc on the flag and the comments in `monitorAll` and `sleep()` so they no longer mention `notifyAll`. There is one risk I still need to check. An interrupt that arrives while the main thread is in other blocking calls, such as network work during a diagnosis, will now surface there too. I have to confirm those paths and the `InterruptedException` handling in `sleep()` let the loop see the flag and exit cleanly.

The second problem is the tree. The monitor enumerates `subtree.children()` while `addRemoteChild` calls `parentServerNode.add` and the remove path calls `remove` on other threads. I guard all three with `heirarchyChangeLock`. In the monitor, I copy the remote children into a Vector under that lock and iterate the copy. Local children are skipped at this point because their own managers handle them. I don't hold the lock across the whole walk because creating orb sets and talking to queue managers can be slow. Holding it would block add and remove for just as long as stop used to be blocked.

Iterating a copy opens one gap: a child can be removed after the copy is taken. So before reconnecting, I check under the lock that `nextChild.getParent() == subtree`. The `searchChildren` lookup and `addRemoteChildHelper` call happen in that same locked block, so a concurrent remove cannot slip in between the check and the re-add. When the re-add succeeds, I also call `setConnected(true)`, which was never done before. I then build the orb set with `createOrbSet` outside the lock because it is slow, and the node is already in the tree by then. That matches the add path, which also writes the config before building the orb set.

For removal, I move the whole block under the lock: the tree `remove`, the `root.search` and `removeChildBroker` for a connected child, and the `writeConfig`. For a child that was never connected there is no queue manager node to remove, but the tree has still changed. So that branch now calls `writeConfig()` too, otherwise the removed child comes back from the config on restart.

Tests should pin down these points. `stopServer` must return promptly while the monitor is in the middle of a long pass, not after the pass ends. A child removed while the monitor holds a copy of the list must not be re-added. A child the monitor reconnects must end up marked connected and get an orb set. Removing a never-connected child must be reflected in the written config. Adding and removing children concurrently with monitoring must not throw from the enumeration.